The dictionary pickers in the release-procurement fragment and the "my focus" settings screen use bare numeric request codes such as 6678, 6671, 6682, 6679, 6681 and 6683. The same literal has to be typed once where the picker is opened and again in the matching `onActivityResult` case. Nothing ties the two together except comments, and district uses 6683 on both screens by hand. I want each dictionary request code to have a single named, shared definition that both the launch and the result handling refer to. Adding or changing a picker should then not depend on keeping magic numbers in sync. Behaviour must stay the same.

Right now `ReleaseDynamicMeProcureFragment` opens `DictionaryActivity` from five fields: manufactures, operating mode, advantages, headcount and district. Each launch uses its own literal request code. `onActivityResult` then switches on the same literals and routes the returned "content" into `req_manufactures`, `req_oprs`, `req_advantages`, `req_headcount`, or the district province/city split. `SettingMyFocusActivity` does the same with 6681 for industry and 6683 for district. The only thing keeping the launch and the result in step is a comment saying the codes must match. A typo on either side would drop the result silently, or send it to the wrong field.

I'll refer to named constants in `CEConstant`: `MANUFACUTRES`, `OPR_MODE`, `PRODUCT_ADVANTAGE`, `HEADCOUNT`, `PRODUCT_DISCTRICT` and `PRODUCT_INDUSTRY`. I'll import that class into both screens. I could declare private constants in each class instead. But district is the same dictionary on both screens, so one shared definition fits better and keeps the district code identical everywhere. Some names are oddly spelled. I'm keeping them as they are in `CEConstant` rather than renaming during this change, because other code may already use them.

One hard requirement is that these fields are compile-time constants (static final int). Otherwise the `case` labels in both switches won't compile. I also need to check their values. They must be distinct from each other within each screen. In the fragment they also must not collide with the photo-picking request codes handled earlier in the same `onActivityResult`, the branch that runs `CompressHandler`. If the constants hold the old numbers (6678, 6671, 6682, 6679, 6681, 6683), behaviour is unchanged. If they differ, I need to confirm they are still unique. Since the fragment calls `startActivityForResult`, I also need to look at how the base class forwards codes, and keep them in a range fragments accept.

Nothing else in the handlers changes. The district branch keeps splitting the content on a space into province and city, and keeps its "全国" and province-equals-city rules. The bundle contents for each picker stay as they are, including district's url without the "/dict/" prefix and with no `maxLen`. The comment in `SettingMyFocusActivity` that names 6681 and 6683 needs rewording, since those literals disappear from the code.

A test should open each picker on both screens, return a value, and check it lands in the right field: industry text, each of the four fragment fields, and the district province/city pair. It should also cover the "全国" case and the province-equals-city case for district, and confirm that a photo pick still reaches the compression path instead of being taken by a dictionary case.